Many test classes seed rows in the in-memory store by hand: each one creates an HRBaseServiceHelper, builds an empty DynamicObject, sets field after field and saves it. This boilerplate is copied everywhere and makes the fixtures hard to read. Seeding a row should take a single line of entity and field values.

In this test, the org fixture builds a haos_adminorg row step by step. It creates the helper, generates an empty object, sets id, boid, structnumber and structlongnumber, then calls saveOne. Several other tests repeat the same pattern for persons, users, tips and app parameters, some with saveOne and some with save on an array. One test even has its own private save(entity, fieldValues...) varargs helper. The workflow tests already use a shared StartData.save with the same shape. So I will route every fixture through that one helper instead of keeping a local copy or writing a new utility.

StartData.save sets the pairs in order and saves with saveOne. The same id and boid values still reach the row, so lookups by boid keep working. The loop probably assumes the pairs are even in number. Seeding behaviour should not change, so the existing assertions are the check.

The HRBaseServiceHelper and DynamicObject imports here still need a look, since the record helper may still use them. In files where they go unused, I drop them.